The shortcut editor's default-name code has fallen out of step with the request and subscription parameter classes. It still reads the start and target locations through accessors that no longer match those types. It needs to use their current API so the editor compiles and keeps producing the same default names.

For the one shortcut type that covers both directions, the shortcut editor reads the start location from editorModel.requestOptions when it builds a default name. For a departure shortcut it appends the "depart" string and otherwise the "arrival" string. For type 2 it joins aboParams' start and target names with the arrow string. Both places call getStartLocation(), and the abo case also calls getTargetLocation(). The option and parameter types probably now expose the start location as a public startLocation field and the target as getDestination(), so these calls no longer fit.

I'll only change the access paths to match. The string assembly, the separators and the isDeparture choice all stay as they are. Any other type still gets an empty name. A null location would fail the same way it already does, so I'm not adding guards here. A test should check that the type 2 name is still "start → destination" and that the departure and arrival labels still follow isDeparture.